The simple message dialog is shown through a transaction that also adds it to the back stack. Tapping confirm only dismisses the dialog and leaves that back stack entry behind. A later back press then does nothing visible or pops the wrong state. Confirm should close the dialog and clean up its back stack entry too.

Today `show` begins a transaction, adds the dialog with `addToBackStack(null)`, and commits with `commitAllowingStateLoss`, ignoring the returned back stack id. The confirm listener calls `dismissAllowingStateLoss`, which removes the fragment. The back stack entry created in `show` is probably not popped that way, so a stale entry stays in the stack. To undo that specific entry I need its id. `commitAllowingStateLoss` returns it when the transaction is added to the back stack, so I keep it in a field. On confirm I call `fragmentManager?.popBackStack(id, POP_BACK_STACK_INCLUSIVE)`, which removes the dialog and its entry together. I pop by id rather than with a plain `popBackStack()` so the dialog's own entry is still popped if an unrelated entry was pushed later.

There is an edge case. If the transaction path throws, `show` falls back to `super.show`, and the id stays -1. If `manager` is null, the elvis also gives -1. In both cases confirm should keep using `dismissAllowingStateLoss`, so I guard on id >= 0. `FragmentManager` may need importing. A test should show a dialog, press confirm, and check that the back stack count returns to its earlier value.